If a network callback in the meeting point report screen finishes after the user has left the screen, dismissing the progress dialog throws and crashes the app. A late callback should be silently ignored instead of crashing, since the dialog no longer matters once the fragment is detached.

In dismissProgressDialog the guard is written as requireActivity() != null && !requireActivity().isFinishing(). requireActivity() never returns null. Once the fragment is detached it throws IllegalStateException, so the null check can never fail and gives no protection. A network callback that arrives late lands here and throws. The same call is used again to reach runOnUiThread. The fix is getActivity(), which does return null after detach, so the existing condition does the job it was meant to do. When there is no activity, nothing is dismissed. Both the guard and the runOnUiThread call need to change.

Calling getActivity() twice could in theory give different answers if the fragment detaches between the calls. Caching it in a local would close that gap, so I should consider it. The comments need rewording to match. A test should detach the fragment, call dismissProgressDialog, and assert that nothing throws. It should also check that the dialog is still dismissed while attached.